The product card tests now fail or flake because the cart no longer updates at the moment the card is dismissed. The cart's queue publishes the server's answer only 300 ms after its last change, so right after "add to cart" the cart state can still be empty. Assertions that read a single cart line then throw instead of waiting. The tests should wait until the cart really reflects the added product, and they should move the simulated clock fast enough to get through the delay.

Today, after `card.onAddToCartClick()`, the tests wait only for `dismissed` and then read `cart.state.value!!.items.single()` at once. With the cart's queue delaying its publish by 300 ms after the last change, dismissal comes before the cart has items. `single()` then fails on an empty list, or the assertions read a stale total. The repeated-add test has a worse problem: its wait condition calls `items.single()` inside the lambda. While the list is still empty that throws, so the wait blows up instead of polling.

My fix is to make the last wait condition in each test cover the cart. In the two modifier tests the condition becomes `dismissed` plus a non-empty item list. In the quantity test I switch to `singleOrNull()?.quantity == 2`, so an empty cart just reads as "not yet". I could add a sleep or a separate wait, but putting it in the condition keeps one polling point and expresses what I actually need.

The `Backend` base probably advances a fake clock by `step` on each poll. I override `step` as a `Duration` of 50 ms so the waits move time forward in small amounts until the 300 ms window passes. That needs the `java.time.Duration` import. I should check that `step` in `Backend` is open and has this type, and that the wait's timeout allows enough polls at 50 ms each. The tests should still pin down the exact modifier uuids and the totals 320+290 and 450+30 once the delayed cart state has arrived.